The per-request settings class attached to every request as a tag is called `m`, and its three-valued override enum is called `a_2`. Its accessors are single letters: `p()`, `q()`, `r()`, `b()`, `c()` and `f()`, and the retry counters expose `a()` and `a(Int)`. The retry and redirect hooks in RetryStub are therefore very hard to read or review. I want these types and members to have descriptive names, and I want callers to read the settings directly by meaningful names. Redirect, retry and 389/399 behaviour must stay exactly the same.

RetryStub reads per-request overrides from the attach info tag, which is class `m` in `com.heytap.common.a`. `followRedirects` and `followSslRedirects` fetch the tag and compare `q()` or `r()` against `a_2.NONE`. If a value is set, they return whether it is `a_2.TRUE`; otherwise they fall back to the client. `retryOnConnectionFailure` does the same through `getAttachInfo()` and `p()`. The 389 branch and the route selection for 399 each pull a counter via `b()` or `c()`. Each refuses a second retry when `a()` is above zero and otherwise marks the counter with `a(1)`. The route code also reads the last response code through `f()`. Every one of these accessors just returns a property that already has a clear name. `m` already has `retryOnConnectionFailure`, `followRedirects`, `followSslRedirects` and `lastResponseCode`, so the letter methods only hide what is being read.

The fix is a rename, not a behaviour change. The class becomes a name that says what it is: per-request attach info. The enum becomes a name for a three-state override. `Counter` gets `get()` and `set(Int)`. I drop `p`, `q`, `r` and `f`, and callers use the existing properties. For the counters, I make `retry389` and `retry399` public read-only vals with short doc comments. I prefer that to keeping `b()`/`c()` under new names, because the vals are never reassigned and a property reads naturally from Kotlin. Keeping the letter accessors as deprecated aliases would leave the confusion in place. I'd rather update every caller at once.

One spot in the 389 branch is not a plain accessor swap. It passes `count.a()` through `e.a(...)` from `com.heytap.common.g` before comparing with zero, and the purpose of that wrapper is unclear. `Counter.a()` already returns a non-null `Int`, so comparing `count.get() > 0` directly should be equivalent. I still need to check that `e.a` does nothing beyond returning the value, for example some defaulting. Once that is confirmed, the `e` import goes away. The 399 path already compared the raw value, so the two branches become consistent.

Semantics have to survive exactly. The `=== TriState.TRUE` identity comparisons on enum constants still behave as before. A null tag still falls back to client settings, and `NONE` still means "use the client". The counters still carry `@Volatile` state and are shared by every copy of the request through the tag store, so the once-only guard across retries is unaffected. I keep the order of check-then-set the same in both branches.

Other files must follow. These include the `getAttachInfo()` extension's return type, `Request`'s init that installs the tag with `getOrPut`, and its KDoc reference. They also include the tests that configure the tag, `OkHttpClientTest` and `HeyCenterSetupTest`. I also need to search the project for any remaining use of `m`, `a_2` or the removed letter accessors. Reflection or Java callers would probably break at compile time, but I should confirm nothing looks the class up by name.

For tests, the existing redirect test is the main guard. It expects a 302 with the client's default and "there" when `followRedirects` is set to TRUE on the tag, and it must pass unchanged apart from the renamed enum. I'd also want coverage that a 389 response is retried exactly once and a second one is not. Similarly, a 399 with `TAP-RETRY-IP` should trigger one retry and then throw on a repeat, reading the counters through their new names.